Several names in the metronome fragments and the playback service are unclear and make the code hard to follow. The pause-dialog parameter is called `who`. The service's play-started callback is `onStart2`, which reads like a lifecycle hook. A sound list is held in a variable named for rhythm. A camera-permission local carries a stray "1". These should be renamed to say what they mean, with behaviour left exactly as it is.

In BeatModeFragment, `showPauseDialog(boolean who)` passes its flag straight to `MainActivity.setBeatAdPending`. Its doc comment already says beat-editor taps pass true and overlay or beat-icon taps pass false. So the flag means "opened from the editor", and I'll call it `fromEditor`. The service's `Callback.onStart2()` fires where ProfessionService sets `running` and resets `beatIndex`. It is the counterpart of `onPlayStopped()`, so `onPlayStarted()` fits and avoids confusion with `Fragment.onStart`. Renaming the interface method means changing the service's interface and its call site together with every implementer. BeatModeFragment implements it, and RhythmFragment probably does too, which I still need to check. The comment about who writes `profession_play` has to name the new method as well. I'm not adding a deprecated alias, because the interface is internal.

The other renames are local. In SettingFragment, `rv_rhythm` is bound to `R.id.rv_sound` and given a `SoundListAdapter`, so it becomes `rv_sound`. In RhythmFragment, `hasCameraPermission1` loses the "1". The inner declaration sits in a nested listener, so it still shadows nothing it shouldn't. None of this changes behaviour. A build that compiles every `Callback` implementer, plus a quick play/stop check, should confirm the pause icon still follows `profession_play`.